When copying the Gaode map style file out of the app's assets fails, the streams can be left open and a partial or empty style file stays on disk. That broken file then gets loaded as the custom map style. A failed copy should leave no broken file behind and should not go on to load the style.

Today the code copies "gaode_map_style.data" from assets into dataFileDir. It closes inputStream and outputStream by hand at the end of the try block. If open, read or write throws part way, neither close runs, so the stream is leaked. The catch block reports the error to CrashReport and prints the stack trace. Then the code falls through to the "加载自定义地图样式" step, which may use a truncated file. That file also stays on disk, and the exists check around this block probably skips the copy on later runs, so the bad file keeps being used.

I'll switch to try-with-resources holding both streams, so they close on every path, and drop the manual close calls. In the catch I'll keep the error reporting, delete dataFileDir, and return before the style is loaded. A test should force a write failure and check three things: the file is gone, the style is not applied, and the next call retries the copy.